The section menu view has noisy code in its ribbon handling. In the label switch and in isRibbonActionCurrent, each branch over WelcomeHubAction assigns locals that it never reads (label copies, model classes, page anchors) and then yields a value through a block. The ribbon-highlight loop uses opaque names such as ridx and bottom. This draws unused-variable warnings and makes the matching logic hard to read. Please tidy this up without changing behaviour: the same labels, the same current-tile highlighting and the same visibility handling. This is part of a wider cleanup of redundant code in the shell views.

Today the label switch over WelcomeHubAction has a block per case. In OpenCrud it reads label() and modelClass() and yields only the label. In OpenPage it reads label() and page() and yields only the label. isRibbonActionCurrent does the reverse. It reads the label into a local called lab, never uses it, and yields either modelClass().equals(bottomCrudModelClass), or bottomCrudModelClass == null && page() == bottomNonCrudPage. The dead locals are the only reason the blocks exist, so each case can collapse into a single arrow expression.

I'll keep the switches as pattern-matching switch expressions and not turn them into instanceof chains or methods on the action type. The switch stays exhaustive over the two record cases, so the compiler will still flag a new WelcomeHubAction variant. I also keep the operand order. modelClass().equals(bottomCrudModelClass) stays null-tolerant when bottomCrudModelClass is null, as long as modelClass() itself is non-null, which the current code already assumes. The page comparison stays reference equality with ==, and the null check on the CRUD class still comes first. Inlining the accessor calls only matters if those accessors have side effects. They are record-style accessors, so probably they don't, but that is worth a quick look. In the highlight loop I'll rename ridx to action and bottom to current. The index walk over actionButtons and builtAllowedActions stays exactly as it is.

No other part of this class needs to change. The RootStackView cleanup that drops redundant casts and a ChangeListener cast is the same kind of tidy-up, but it is independent. A test should pin down that each action's button text equals its label(). It should check that an OpenCrud tile is current only when its model class matches the bottom CRUD class. An OpenPage tile should be current only when there is no bottom CRUD class and its page is the same as bottomNonCrudPage.